The release-notes screen test only checks that the next button's visibility flag is VISIBLE. That flag can be set while the button is still invisible to the user, for example when it has no image or sits inside a hidden parent. It also never checks the start button on the first page. The test should confirm that the next arrow is really on screen with an image, and that the start button is hidden until the last page.

In ReleaseActivityTest the first page opens with a pager of two pages. The test reads the shown text and then compares getVisibility() on next_btn and skip_btn to View.VISIBLE. For next_btn that check says little. An ImageView with no drawable, or one inside a parent that is not shown, still returns VISIBLE, and a user sees nothing. The other screen tests are moving to the shared Views.seen helper for the same reason. I will load next_btn as an ImageView and assert both Views.seen(next) and next.getDrawable() != null, so the test only passes when the arrow is really there.

The opposite case is also untested. If start_btn appeared on page one, the user would be offered to finish before reading the second page. I will assert that start_btn.isShown() is false at that point. isShown fits here because it takes parent visibility into account. I am leaving skip_btn's check as it is, since it is a plain visibility flag. The change needs assertFalse, ImageView and Views imported. The later steps, tapping next and settling, stay unchanged.